The confirmation fragment is out of step with the code it depends on. It still refers to the old names for the residence view model's LiveData fields and subscribes through the old `e(...)` method. It also uses the old confirm view model fields, the old binding view names and the old enum switch-map holder, so it does not build. I want the fragment to use the current names everywhere. The screen should behave exactly as before: the same observers with the same indices, the same click listeners on the same two buttons, and the same text in each field.

Right now `onViewCreated` subscribes about twenty sources on `getResidenceViewModel()` through a method called `e`. It hands each one a `ConfirmVisibilityObserver` (indices 0–11), a `ConfirmIconObserver` (indices 0–6), or a `ResidenceObserver` that writes into `addressList`. It then puts an `ItemClickListener` on `moveOutButton` and a `MemberInfoClickListener` on `moveInButton`. After that it fills the text views from fields on `getConfirmViewModel()` such as `address`, `addressDetail`, `selfPaymentStatus` and `relationshipType`, and maps enums through `EnumSwitchMap`. All of those names have since been renamed in the classes they point to. The view model now exposes fields ending in `Exposed` and subscribes with the standard `observe`. The binding now names its views `buttonOne`, `buttonTwo`, `textOne`, `textThree` and so on. The switch maps now live in `EnumSwitchMaps` under `app.util2`. The fragment is the only place still using the old names.

The fix is a mechanical rename inside this file. I will not add shims or aliases in the view model or the binding to keep the old names. That would leave two vocabularies in play, and the rest of the project has already moved on. The one rule I have to keep strictly is that each observer keeps its index and its observer class. The comment above the registrations says each index is used once and that the registration order does not follow the indices. The index is the only thing that tells the result event (visibility index 5) apart from real visibility toggles. So each new field name has to sit on the line that carries the old index, with the same observer type: `isLoadingExposed` gets visibility 0, `addressChangedExposed` gets icon 4, `confirmFlagFExposed` goes to `ResidenceObserver(1, addressList)`, `completedSignalExposed` gets visibility 5, and so on. The button wiring keeps the same pairing. `buttonTwo` takes over `moveOutButton`'s listener, the one that carries `addressList`. `buttonOne` takes over `moveInButton`'s.

Several of the new names read very differently from the old ones. For example, the visibility for `housingTypeVisibility` now comes from `buttonTextResIdExposed`, and `residencePeriodText` is now `homePhoneNumber`. On the binding, the housing-type text now goes to `textFive`. I am matching by position and by which old member each one replaces, not by meaning. Whether each pairing is semantically right still needs a check against the view model and the layout.

The switch-map arrays need the same care. The housing type is now indexed through `$SwitchMap$app$model$enums$ChangeItemType`, self payment through `...ChangeStatusType`, and marital status through `...ChangeModeType`. Relationship, cohabitation and household size keep arrays named after their own enums. Each of these arrays is indexed by the ordinal of a different enum type. I need to confirm in `EnumSwitchMaps` that each array is sized and filled for the enum whose ordinal is used. A mismatch would either throw or pick the wrong case.

The formatting logic itself does not change. The postal code still comes from `addressEntity.postCode`, and `substring(0, 3)` and `substring(3, 7)` still throw on codes shorter than 7 characters. Null entities and null codes still leave the prefix and suffix null. The address text is still three lines: the 〒 postal code, `getFullAddress()`, and `detailAddress`. Every enum branch keeps its string IDs and its fallback for null. Some comments still mention old names such as `shisetsuTransferFeeCheckTextView`. I will leave the comment text alone in this rename.

A test should check that each `Exposed` source drives the observer with the expected index. It should check that clicking `buttonTwo` reaches the listener holding `addressList`. It should also cover each text field: a 7-digit postal code renders as 〒123-4567, and null or unmapped enum values fall to the default strings.